The screen tests each carry their own copy of the same steps: tapping a main-screen tab, idling the looper, finding the visible page, and polling until work on another thread has finished. Some pick the page by its position in the fragment list. This duplication should go, and every test should find the page the same, stricter way.

In MainScreenTest, a private shown(MainActivity) idles the main looper. It then walks the support fragment manager's fragments and insists on exactly one visible page. PracticeTilesTest, ArticlesTest, Tab3FramentTest and Zixun2FragmentTest repeat the tab click by hand. Some then take getFragments().get(1), which depends on fragment order. Others loop with Thread.sleep(20) until a web view or adapter has data, and ArticlesTest keeps its own package-private loaded helper. I want one shared test class in the base package holding shown, a showTab that clicks tab i of R.id.main_tabs and returns shown, a general idleUntil polling loop, and loaded built on it.

Reusing shown as the way to pick the page matters. It replaces the index guess with the check that exactly one page is visible, so a wrong tab fails loudly. MainScreenTest then just imports shown statically and drops the imports it no longer needs: Looper, shadowOf and List. Its assertions about tab switching and reusing the same fragment instance stay as they are.